In the experience picker list, auto-sized text can render larger than the size each view sets. The name and description should only shrink to fit and never grow. Today long text shrinks, but short text can balloon past the intended size, which breaks the row's look. The picker should never show a name above 22sp or a description above 14sp.

Elsewhere, CustomTextView.enableAutoSize probably causes this. It calls setAutoSizeTextTypeWithDefaults with uniform sizing. The default configuration can pick any size inside its own default range, and that range ignores the size already set, so short text can grow past the intended size. Picker rows that use this view for experience_picker_name and experience_picker_description inherit the problem. I want the auto-size ceiling to be the text size already set when enableAutoSize is called, and a 12sp floor. If the set size is below 12sp, the floor drops to that size so min never exceeds max. The step is 1px and the unit is pixels. This keeps the existing call sites unchanged. The alternative is setting explicit bounds per view in the layouts, which duplicates sizes and is easy to drift.

In this test I pin the result down for row 0. The name text size must be at most 22sp and the description at most 14sp, each converted with TypedValue.applyDimension against the activity's display metrics. The bound is "at most" rather than "equal" because legitimate shrinking is still allowed. The row 1 assertions on GONE visibility stay as they are.